Once a rectangle selection has been drawn, or selection mode is turned off or cancelled with Escape, clicks on the image canvas stop reaching the current panel. For example, right-clicking to mark a bad pixel in the expert panel does nothing until the app is restarted. Canvas clicks should reach the active panel again as soon as selection mode ends, however it ends.

The window registers itself as the default RasterToolListener at startup and passes canvas clicks on to the current panel. While a selection is being drawn, doSelect swaps in a SquaredDrawer. When doSelect is called with checked false, it sets the tool listener to null. The handler that finishes a square selection, near where it recomputes showStatsData and showStarsStatsData and unchecks selectOperation and selectButton, also sets it to null. After either path the canvas has no listener, so mouse clicks go nowhere and panel features like marking pixels are dead. The comment near the setup code describes this as swapping in "a SquaredDrawer or null", and the one on doSelect says the tool listener is cleared, which is exactly the behaviour that is wrong.

The fix is to hand the listener back to the window, this, in both places, rather than clearing it. That restores the startup state, and no new mechanism is needed. A null check elsewhere would only hide the problem. I also need to update both comments. onEscape probably leaves selection mode through doSelect, so it should be covered by the same change, but I still need to confirm that. A test should turn on point marking in the expert panel, draw a selection with two left clicks, then right-click and check that the pixel is marked. It should then enter selection mode again, press Escape, right-click at another spot, and check that exactly those two bad pixels are recorded.